The activities read the theme preference with a bare 0 for the preferences mode and check the Android version against a bare 8. Readers have to know that 0 means private mode and that 8 is Froyo. I want these magic numbers replaced with their named platform meanings in every activity that does this check. Behaviour must stay exactly the same and only become readable.

Right now onCreate in the astronomical activity calls getSharedPreferences(PREF_FILE_NAME, 0), reads "theme_pref", and if it is set, compares SDK_INT against 8. At 8 or below it applies Theme_Sherlock_Light_DarkActionBar, and otherwise Theme_Sherlock. onCreateOptionsMenu repeats the same preference read with mode 0 so it can choose the dark refresh icon. The nearby comment even has to explain that "Mode 0 is MODE_PRIVATE". That is a sign the literal is doing work a name should do. I'll pass MODE_PRIVATE, which the activity inherits from Context, and compare against Build.VERSION_CODES.FROYO. Both have the same values as the literals, so the comparison stays at "less than or equal", with the same boundary.

I'm keeping this edit to mechanical substitution. Folding the repeated preference read into a shared helper is tempting, but it would widen the change. The same pattern appears across many activities: speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and others. Each one needs both substitutions in onCreate and the mode substitution in onCreateOptionsMenu. android_dpi writes the fully qualified android.os.Build there, so it probably doesn't import Build. No behavioural test is needed beyond confirming that the theme still switches on a Froyo device and above.